The callback that updates the bao-li enterprise detail screen (BaoLiInfoCallback) sets the status background and the disabled submit-button colour using raw integer resource IDs. These IDs are generated at build time and change whenever resources are added, removed or reordered. After such a change the screen can quietly show the wrong drawable or colour, or fail to find the resource. The callback should always show the orange gradient for in-progress states, the gray gradient for full, settled and failed bids, and the gray button colour, however the resource table shifts.

Right now BaoLiInfoCallback passes bare numbers to ResourceUtils.getDrawable and ResourceUtils.getColor: 2130837619 and 2130837620 for the status view background, and 2131427374 for the submit button's background colour. These are resource IDs copied in as literals. The build assigns them, so they hold only for one exact set of resources. The next time someone adds a drawable or colour, these numbers may point at something unrelated, or at nothing. The compiler cannot catch that.

To find the intent, I match each literal to where it is used. 2130837619 appears in the in-progress branches, where the remaining amount goes into companyNameView. It also appears in the later branch that puts mTempTime into descriptionView and disables the button. It should be the orange gradient. 2130837620 appears in the "已满标", "已结清" and "已流标" cases, where the bid is closed. It should be the gray gradient. 2131427374 is the colour for the disabled submitButton, next to setEnabled(false), so it should be the gray_c1 colour. I still need to check that orange_gradient, gray_gradient and gray_c1 exist in the project's resources under those names, since this fix depends on them.

The fix is to import com.talrira.R and use R.drawable.orange_gradient, R.drawable.gray_gradient and R.color.gray_c1 in place of the literals. An alternative would be to define named constants holding the same numbers. That only gives the problem a name: the values would still go stale on the next build that shifts the table. Looking resources up by name string at runtime would work, but it is slower and gives up compile-time checking. The R fields are what the platform intends, and a missing resource then becomes a build error.

The same literals appear in EnterpriseDetailsCallback, in the same branch structure. It needs the same import and the same replacements, or it will break the same way. I will also search the activity package for other getDrawable and getColor calls that take numeric literals. The risk is in any hard-coded ID, not just in these two callbacks.

Nothing in the branching logic changes. The status switch, the visibility toggles, the setText calls and the enabling and disabling of submitButton and rippleButton all stay as they are. Only the resource arguments change, so behaviour should match the current build exactly, as long as the old numbers really did resolve to these three resources. That is worth confirming before replacing them. If, for example, 2130837620 had pointed at some other drawable in the current build, switching to gray_gradient would change what users see. That is also why I check that every copy of the same literal gets the same replacement name. setBackgroundDrawable is deprecated, but I am leaving it alone to keep this change focused.

For testing, an instrumented or Robolectric test could feed the callback responses with each status value. It would check that statusView's background is the orange gradient for the in-progress cases and the gray gradient for the closed cases. It would also check that submitButton takes the gray_c1 colour and is disabled. The most useful check is that these results still hold after a new resource is added that shifts the generated IDs. That is the exact situation the literals handled badly.